In the push notification test, the intent that a tap on the shown notification would deliver is pulled out of the pending intent three separate times. That makes the test noisy and harder to read. It also hides that all three checks, and the simulated tap, are meant to concern one and the same intent. I want the test to read clearly, with the same behaviour and the same coverage.

After the push arrives, the test in PushTest pulls the notification off the shadow NotificationManager. It checks the title and the text. Then it calls shadowOf(shown.contentIntent).getSavedIntent() three times: once to check that the component is MainActivity, once to check the SHOULD_GO_TO_NOTIFICATIONS extra, and once more to feed controller.newIntent after the launch-mode check. Each call gets the saved intent from the same pending intent, so nothing is wrong at runtime, but the repetition makes the lines long and blurs the point. The point is that the intent we assert on is exactly the intent we replay as the tap.

I'll read it once into a local Intent named tapped, right after the text assertion, and use it in the two assertions and in newIntent. Wrapping each call in a helper would be heavier than needed for one test. The order stays the same, the PACED waits are untouched, and so are the launch-mode assertion against LAUNCH_MULTIPLE and the later AppPrefs part. What the test pins down does not change: the tap opens MainActivity, carries the go-to-notifications flag, and lands on NotificationHistoryFragment. The HideDevicesAdapter loop gets the same small tidy, with entity.getType() read once into a local.